On the second-hand house map, the filters do not fully clear. After someone enters a custom price range and then picks preset prices, applies an incoming query, or taps reset, the earlier custom bounds still reach the request, so the map shows listings filtered by a range the user has already discarded. Resetting the house type also leaves the room filter in place. Every clear or replace path should leave no stale price or room criteria.

Right now MapSaleView keeps the custom price bounds in two places. One is its own priceHigh and priceLow fields. The other is the request object returned by mapDTO.getSecondHouseMapListParameter(). The path that applies an incoming query, the price popup path that takes preset selections, and the reset routine all blank the view fields, setting them to "" or null. None of them clears the bounds on the parameter object. The parameter therefore still holds whatever bounds were written into it earlier, and the next map query probably sends them along with the new sale-price list. Reset has the same gap for type: it clears houseType but not room. If room was set from the type selection, it survives the reset.

The fix is to null the priceHigh and priceLow setters on the parameter next to each place that already clears the local fields, and to null room next to houseType in reset. I could try to rebuild the parameter from the view state just before each request. But these handlers already write to the parameter directly, for example with setSalePrice and setHouseType, so clearing at the same points matches how the class works. It also keeps the fix local. I use null rather than an empty string so that the request probably leaves out the fields instead of sending blanks. I still need to check how the serializer handles null.

Tests should pin down the following. After a custom range, choosing presets leaves both bounds null on the parameter. Applying a query does the same. Reset nulls the bounds, houseType and room.